Image metadata in the kid member models is described by several separate classes. DownloadUrls uses ImageInfo for its big, middle, origin and small renditions, and the icon file metadata bean uses OriginBean for its origin. These are all the same kind of picture description, but each is its own type. That makes it awkward to pass a picture from one model to another or to handle pictures the same way everywhere. The models should share one picture type, so that any image rendition from the server reads and is used the same way.

Today DownloadUrls in com.bradatra.member.kid.models holds four ImageInfo fields: big, middle, origin and small. It has matching getters and setters, though the small getter is spelled getSmal. A near-copy of DownloadUrls elsewhere also uses ImageInfo and names its field smal. Icon_file_metaBean wraps its origin in an OriginBean. These are all picture descriptors returned by the server, yet each model has its own class. Code that handles an origin image from an icon cannot take one from a download URL set without converting it. I will move all of them onto the single PictureBean in com.bradatra.member.kid.beans.

I am changing types only, not field names. The comment notes that Gson reads the fields directly, so the JSON keys big, middle, origin and small (or smal in the other copy) still map as before. The getSmal name looks odd, but its callers depend on it, so renaming it here would mean extra churn. The part I must check is that PictureBean declares the JSON fields that ImageInfo and OriginBean did, with compatible names and types. Otherwise Gson will quietly leave them null. PictureBean must also be Serializable, because DownloadUrls and Icon_file_metaBean are, and their serialVersionUIDs stay the same.

Every caller of getBig, getMiddle, getOrigin, getSmal and the setters has to be updated. Some probably declare ImageInfo or OriginBean locals or read fields specific to those classes. Whether ImageInfo and OriginBean are still used after this still needs a look. A test should deserialize a sample download-urls payload and an icon metadata payload. It should assert that each rendition comes back as a populated PictureBean, and that the objects still serialize cleanly.